The balloon properties page reads the font picker's chosen balloon through several differently named references, so the width, height and spacing dialogs can show one balloon's settings while the confirmed edit is applied to another. Every control should read one shared balloon reference.

Today onToggleOff switches on mode. Mode 0 opens the setup dialog with the width spec and Boolean.TRUE, mode 1 with the height spec and null, and any other mode with the spacing spec and Boolean.FALSE. All three read the spec from owner.fontPicker.balloon. The callbacks for ids 26, 27 and 28 build a TransitionStep against fontPicker.current instead. Other controls read balloon, current or selected. Nothing guarantees these stay equal. If they drift, the dialog edits values from one balloon and the step targets a different one. Keeping them in sync by hand would be fragile, so I want every reader to point at the single pendingRender reference.

In this class only the field access changes. The modes, callback ids and flags stay as they are. onToggleOff does no null check, so it probably relies on the toggle being disabled when nothing is chosen. AudioEnabledState disables it for a null balloon or one styled NONE, but that still needs a look. The other readers have to move to pendingRender too. A test should open each dialog, confirm it, and check that the step modifies the same balloon whose spec was shown.